The message screen's test only covers the happy path of opening a shared order. It should also check that, when the server can't be reached, opening the message screen ends its loading and shows the standard "连接服务器失败,请稍后重试!" toast. This way a broken error path can't slip through unnoticed.

MessageTest extends MyServerTest. Today it opens a message, follows it to ShareOrderInfo, and checks the share_order_id and isSell extras. Nothing covers what the message screen does when its request fails. The sibling tests (complaints, wallet, plates) are gaining the same kind of check, so I want this one to follow that pattern rather than build a separate fake-failure setup. I'll use the harness's stopTheServer, navigate to "/my/message" through ARouter again, pick up the started activity with openStarted, and wait until loading() is false. Then I'll assert on ShadowToast.getTextOfLatestToast(), which means importing ShadowToast.

Waiting on !loading() rather than a fixed delay also proves the spinner is dismissed, not just that a toast appeared. Stopping the server has to come after the happy-path assertions, because those still need the server running. The exact toast text is what pins the shared network-error handling.